Stop using the project's own ChatSerializer wrapper to turn users, chats and notification cursors into JSON. Use Gson directly everywhere: in SettingsTest's sign-in helper, in the other tests, and in PrefUtil. JSON handling then goes through one well-known library instead of a local class.

Today SettingsTest writes the signed-in user into the "Dosya" preferences under "kullaniciHttpString" by calling new ChatSerializer().toJson( user ). The same pattern appears in GroupTest, MainScreenTest and MessagingTest, for the stored user and for the SOHBET_GECIS_DEGERI and KULLANICI_GECIS_DEGERI intent extras. PrefUtil also goes through ChatSerializer to read and write its cursors and the session user. I am moving all of these call sites to new Gson() with the same toJson and fromJson signatures. The change in each file is one import and one or more swapped constructors.

The risk is format drift. If ChatSerializer configures anything beyond plain Gson, such as date formats, naming or null handling, the tests and the activities could disagree about the JSON. So I still need to look at whether the app code that reads these extras and preferences parses them the same way. The existing assertions in MainScreenTest, which check the chat id and names parsed back from the intent, should keep holding and show that the round trip still works.